In the order apply screen, the action bar button found by the btn_ok id is the save/submit button, but the field holding it is named mCancel. That name misleads anyone reading or changing the click handling into thinking it cancels the order. The field should be named for what the button actually does, with no change in behaviour.

OrderApplyActivity looks up the action bar custom view's btn_ok into a Button field called mCancel and registers the activity as its click listener. The Javadoc above the field already calls it the save button (保存键), so the name is the only thing wrong. It is a pure naming problem: whoever works on the order submission flow has to know that "cancel" here means confirm. I'm renaming it to mSubmit rather than something like mOk. mSubmit says what pressing it does in an order form, while mOk only echoes the layout id.

The rename has to reach every reference: the declaration, the findViewById assignment and the setOnClickListener call. The onClick dispatch probably compares the view against this field or switches on R.id.btn_ok, so I still need to check that method and any other use of mCancel elsewhere in the class. Otherwise it won't compile. No behaviour changes, so the only check is that the class builds and tapping the button still runs the submit path.